The epoxy models' onBindItem overrides type the previous model as an unclearly named local wrapper, BoundModel, rather than Epoxy's own model type. The bind contract should speak in terms of the real library type, so that models are readable and consistent across the codebase.

Right now DivKitBottomDialogButtonEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List) from BaseBindingModel. It casts the binding to DivKitBottomDialogButtonViewHolder and builds its views from that holder. It never reads the previous model, so only the parameter type and the import need to change. BoundModel is an opaque name, and the value passed in is really an Epoxy model. I am retyping the parameter as com.airbnb.epoxy.EpoxyModel. I am not adding a cast or adapter at each call site, because that would keep the unclear type alive.

This is an override, so it only compiles if BaseBindingModel's abstract signature changes the same way at the same time. The same edit goes into every other subclass. That includes MenuItemDescriptionBlockEpoxyModel's animateDescription helper, which does an instanceof check on the previous model. That check still works against EpoxyModel. The right test is a build of all BaseBindingModel subclasses, plus a check that the bind behaviour stays the same.